When the recent videos screen is closed before its first page is requested, the request still goes out once its short delay ends. If that load fails, the failure is shown on a screen that no longer exists. The same late request can also add a stale page after a pull-to-refresh. Closing or refreshing should stop any request that is still waiting to start.

Right now the fragment schedules each page load with a fresh `new Handler().postDelayed(...)`. It keeps no reference to that handler. `onDestroy` and the refresh listener cancel `currentCall` only when it has already been executed. A load still waiting out its delay has no call yet, so nothing stops it. After the screen is gone it runs `loadPage`, and a failure then reaches `onLoadFailed` and touches views. I'll keep a single `handler` field, post the delayed load through it, and call `removeCallbacksAndMessages(null)` in both `onDestroy` and `onRefresh` before cancelling the call. Clearing every pending message on the fragment's own handler is simpler than holding a reference to each Runnable. I'll also update both comments to mention the waiting request.

The test should pin down the gap before the delay ends. It points the server setting at a loopback port that is already closed, so any request that starts will fail. It creates, starts, stops and destroys MainActivity right away. Then it idles the looper and sleeps in a loop past the delay. If the pending load still ran, its failure would land on the destroyed screen, and the test would catch it.